The map marker code, like other screens, gets its everyday view and theme helpers (dp-to-pixel conversion, blank-text checks, dark-mode detection, rendering a view to a bitmap) from a class whose name suggests asynchronous file work, and it builds avatars through a loader whose name carries an unexplained "2" suffix. Both names mislead anyone reading or changing the marker code. The wanted outcome is that these helpers come from a clearly named, app-level utilities class in the messenger's own package, and that the avatar loader has a plain name. Marker appearance and caching must not change.

MapMarkerFactory currently depends on FileAsyncUtils for four unrelated things. It turns a composed marker view into a Bitmap with viewToBitmap, sets a 2 dp white stroke on the avatar ring with dpToPx, decides whether the name, role and job lines appear with hasText, and picks "dark" or "light" for the marker cache key with isDarkMode. None of these touch files or run asynchronously, so the class name points readers the wrong way. AvatarLoader2 has the same problem: the suffix says nothing, and I see no reason a reader should have to wonder whether a first version exists somewhere.

The fix I want is to move all callers onto a general helpers class in com.melronix.messenger.utils and to use AvatarLoader in place of AvatarLoader2. I could keep FileAsyncUtils as a thin forwarder, but then two names would cover the same helpers and new code would keep using the old one. A clean switch at each call site fits better. In this file it only means changing the import and the six call sites, plus the loader's import and its construction next to the DelegatingHolder.

Behaviour has to stay exactly the same. The theme string is part of the marker cache key because marker colours come from theme-dependent resources. If the new isDarkMode read night mode differently, cached bitmaps could be reused under the wrong theme. The new class defines isDarkMode as a call to isDarkTheme, which checks the configuration's uiMode against the night flag, and that is what a dark/light key needs. I still need to confirm that FileAsyncUtils used the same test. hasText decides which lines appear: blank role strings are dropped, so roles that are all blank hide the roles line, and when no line shows, the text column and the bubble are hidden together. That blank-string check has to carry over unchanged. The 2 dp stroke and the bitmap rendering should give the same pixels.

This rename reaches well beyond this file. ChatActivity uses dpToPx for the attachment menu padding and holds an AvatarLoader field, and SelectChatItem uses dpToPx for the federated-chat margins and takes an avatar loader in its constructor. Any other caller of either old name needs a look too, so nothing is left importing a type that no longer resolves. After that I will check whether FileAsyncUtils and AvatarLoader2 still have users. If they have none, they can probably go.

For tests, I would check that the cache key still ends in "dark" under a night-mode configuration and "light" otherwise. I would also check that a user with a blank full name and only blank roles gets a marker with the text column and bubble gone and only the avatar left, and that a non-blank job title shows the job line only when showJob is set and a cached profile exists. A build that compiles every former caller covers the rest of the rename.